The empty-page view in EmptyPage positions its inner content using bare numeric layout codes (a rule number and -1), which only make sense with an explaining comment. The layout code should use the platform's named constants so the intent reads directly and stays maintainable.

Right now EmptyPage inflates its content view, builds RelativeLayout LayoutParams of MATCH_PARENT by WRAP_CONTENT, and calls addRule(15, -1). The comment beside it explains that 15 means vertical centring and -1 means true. The behaviour is correct, but a reader has to trust the comment to know that. The same problem turns up elsewhere, for example setVisibility(8) for GONE in the scan result handler, so I am fixing these cases together.

I will replace the literals with RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE. I expect these to have the same values, so the compiled result should not change. I will trim the comment so it no longer decodes the numbers. The inflated resource ids, such as 2130903151, I am leaving alone, since that is a separate concern. Nothing functional should change. A quick visual check that the empty page content still sits vertically centred is enough to confirm it.